The app's UI tests each carry their own copies of small helpers: typing into a field, waiting for a toast, opening a home tile. Some of these live as extensions in one test file and others as private functions in individual test classes. The copies differ. Some wait 10 seconds and others 20, and some type into the first node with the label rather than the editable field. Tests should share one reliable set of these helpers with a consistent, more generous timeout.

Right now the ledger test file defines top-level extensions on AppTestBase: openTile, waitForToast, scrollTo(matcher) and type. openTile, waitForToast and scrollTo wait 10_000 ms, and that type uses onNodeWithText, so it can match a label that isn't editable. Several classes also define their own versions. UnitsDirectoryTest has a type that matches hasText plus hasSetTextAction and scrolls to the field first. KitchenRawMaterialsTest and ShopPOSTest each have a private waitForToast with a 20_000 ms wait. With this many duplicates, behaviour depends on which file a test happens to sit in, and the 10 s waits are probably too tight under Robolectric.

I'll move type, waitForToast and openTile into AppTestBase itself and use 20_000 ms everywhere. For type I'll take the UnitsDirectoryTest form, which matches on the settable field and calls performScrollTo before typing, because it is the more precise of the variants. openTile keeps its logic. It waits until either the tile or a scrollable list appears, scrolls the list to the tile only if the tile is absent, then clicks the first match. I'll drop the extension scrollTo(matcher) from the ledger file because the base class already has a scrollTo. The private copies have to go, because the base members would now clash with them.

ShopPOSTest's private type works differently: it scrolls via the list, then types by plain text. I'll rename it scrollAndType rather than force it onto the new helper. StaffTest's remaining waitUntil calls and waitForLine also move to 20 s. StaffTest opens its tile with "Staff" rather than "Staff Management". openTile matches substrings ignoring case, so the shorter word should still find the tile, and I should rerun the affected tests to confirm.